The option that decides whether a popup adds flag j to its window flags has a different, unclear name in every popup class: "autside", "autoSide" or "outsideTouchEnabled". None of them says what the option is for, so the flag logic is hard to follow. I want one consistent, descriptive name across all popups, and no change in behaviour.

In this popup, the boolean `autside` is read from the "autside" preference with a default of false, although the field itself starts as true. In `b(int)`, when the boolean is set, `wei.mark.standout.a.a_2.j` is ORed into the flags, and the comment says the same. The other popups do the same thing under `autside`, `autoSide` or `outsideTouchEnabled`. The last name is misleading, because it hints at outside-touch handling. I am going with `keepInsideScreen` everywhere, since that is what the setting appears to be for. I still need to confirm this against what flag j actually does in the window library.

This is a rename only. The stored preference key stays "autside". Renaming the key would quietly reset every user's saved choice, and the preference XML probably refers to it too. Each field keeps its current initial value and its false default when loading, so the calendar popup's true-then-overwritten quirk stays as it is. I also update the comment in `b(int)`. The same edit goes into the calculator, stopwatch, weather, video, TTS, camera and compass popups, plus any others that read "autside". A test should check two things: with "autside" set, flag j is present in `b(id)`, and without it, flag j is absent. The key string should not change.